The preview-picture page calls names that differ from those of the new bottom bar and the selection dispatcher, so it will not compile against them. It should build again and keep working the same way: toggling selection updates the send count, and send and cancel still respond.

PreviewPicActivity implements BottomBarView.BottomBarListener with onCancelClick and onSendClick. The BottomBarView class will declare onCancel and onConfirm instead: the left preview button will call onCancel, and the right send button will call onConfirm. The old overrides will not match that interface. The selection toggle also calls CallbackDispatcher.toggleSelection, but the dispatcher's method for this is now computeValue. It still takes the picture index and returns the new total selected count. I only rename things, so the bodies stay as they are. The count goes to bottomBar.setSelectedCount before the local isSelect flag is flipped. onConfirm still only shows a hint when selectedCount is 0, and onCancel stays empty.

I have not confirmed that computeValue really is the old toggle with a new name. Before relying on it I want to check that it has the same effect, flipping the selection and returning the total. A test should select and deselect one picture and check that the send button shows the count in parentheses, and the plain word again at zero.